This repository class does not compile. Its request methods are declared to return a Single, but each one builds its result from the route lookup, which is an Observable, so the types do not match. The affected methods are the cheque book, statement, recommendation and related requests, plus the branch-list and number-of-leaves fetches. Each should again yield a Single carrying the one response. The interface and its callers must not change, and each call should still behave as it does now.

Each method in GPRSRequestRepoImpl starts from mRouteProvider.getUrl with a route key. Other repos chain flatMap on that result and return an Observable, so the lookup is an Observable. Here the chain applies retry(1) so a failed lookup is tried again once, then flatMaps into mEndpoint.apiCall. The branch-list and leaves methods flatMap into a nested lambda that may cache the fetched api object. The end of every chain is still an Observable, yet the declared return type is Single<ApiModel> or a similar Single. That mismatch is the compile failure.

I could widen the interface to Observable like the neighbouring repos. That would ripple into every caller that subscribes to these as Singles, so I'd rather adapt at the boundary. I'll finish each chain with firstOrError(). I prefer it to singleOrError() because a request should produce one response. If the endpoint ever emitted more, taking the first and disposing the rest is kinder than failing. The retry sits before the flatMap, so it covers only the lookup. The existing comment's claim that an apiCall error reaches the caller unretried stays true.

Edge cases: if the lookup or the endpoint completes without emitting, the Single now fails with NoSuchElementException instead of just completing. That needs a look where callers handle errors.

Tests should check three things. Each method emits the endpoint's response as a Single. A lookup failure is retried once while an endpoint failure is not. An empty upstream becomes an error.